Several UI tests check by hand whether a view is on a phone-sized screen, and each writes the check a little differently. Some skip isShown, the empty-rect check or the height check, so a hidden or zero-size view can pass. The tests should share one consistent check.

In the base class, the lookup by text asserts exactly one match and checks that its global visible rect is non-empty with bottom at most 1920. It does not check isShown. In the tests that extend it, the same idea appears in forms that differ. MonitorConsoleTabTest, MapPlaceSearchTest and NearbySearchTest use isShown and the 1920 bottom but not emptiness. AroundEntMapTest and the list check in SearchBidTest use a height above zero instead. SearchBidTest's tv_total check uses only the visible rect and the 1920 bottom, and its title loop checks only the visible rect. Each test also builds its own Rect. With this drift, a view that is hidden or has zero size can pass in one test and fail in another.

I'll put a protected static onScreen(View) on the base class. It requires all of isShown, a visible rect, a non-empty rect and bottom <= 1920. The text lookup and every subclass then use it. The Rect imports go from those tests. Each helper call makes its own Rect, so nothing is shared across calls any more. A non-empty rect already implies height above zero, so the height checks fold in. The title loop in SearchBidTest becomes stricter, because hidden titles no longer count. Its expected two titles should still hold.